Three problems in the class/section list screen need fixing. First, if a period upload fails, every later upload is silently dropped until the screen is recreated. Second, leaving the screen can crash with an unregister error when the broadcast receiver was never registered, because the teardown test does not match the conditions under which registration actually happens. Third, when a user taps a class in attendance mode, the check against the period's start and end times can use a stale current time. Uploads should recover after errors, stopping the screen should never crash, and the time check should use the time of the tap.

Today the period upload is guarded by `syncInProgress`. It is set before the request goes out and, as the existing comment says, is reset only in the completion override in `syncPeriods`. A call made while it is set builds the request and drops it. If the request errors, `onError` cancels the loading dialog and reports the message but leaves the flag set, so nothing uploads again. The fix is to clear the flag in `onError` as well. I'll also update the comment so it says both the completion and error overrides reset it. I don't want to drop the guard, because it is what stops overlapping uploads.

The receiver has a similar mismatch. `onStop` unregisters whenever `responseReceiver` is non-null and ROLEID isn't "1". But the registration in `onResume` sits inside further nested conditions, so a non-"1" user can reach `onStop` without ever having registered, and `unregisterReceiver` then throws. Copying every nested condition into `onStop` would be fragile and would drift again. I'll keep a `receiverRegistered` boolean instead: set it right after either `registerReceiver` branch, test it in `onStop`, and clear it after unregistering. That also handles repeated resume/stop cycles, because each stop undoes only what the matching resume did.

For the time check, `currentTimeDigits` is compared with `startTimeDigits` and `endTimeDigits` in the item click path for the non-"0" mode. It appears to be computed earlier, probably when the screen loads, so a user who waits before tapping is checked against an old time. Recomputing it as "HHmm" from `new Date()` just before the logging and comparison fixes that. I still need to confirm that `SimpleDateFormat`, `Locale` and `Date` are imported, and that the comparison logic downstream expects exactly that four-digit format.

Tests should pin down four things. After a failed upload, a second `syncPeriods` call actually sends its request. A user whose conditions skip registration can stop the activity without an exception. Resume/stop can cycle more than once cleanly. A tap made after the current time has crossed a period boundary gets the correct in-window or out-of-window result.